The premium downloader page opened from a shared link hangs whenever its script calls alert(). Our WebView suppresses the dialog but never answers the alert, so the page's script stalls and the download does not continue. Alerts should be answered silently so the page keeps running. A test should cover this.

In PremiumActivity the WebChromeClient overrides onJsAlert and returns true. That tells WebView the app handles the alert, so no dialog is shown. But the JsResult is never confirmed or cancelled. When a client claims an alert, the page's script probably blocks until the result is answered. So a page that alerts something like a progress message probably freezes there. The fix is to call result.confirm() before returning true. That keeps the page free of dialogs and lets the script go on. I could return false so WebView shows its own dialog, but the existing comment shows the intent is no visible dialog. Confirm fits an alert better than cancel, since an alert only has an OK button. I will also extend the comment to say why confirm is called.

In PremiumDownloadTest, linkBroadcastOpensTheDownloaderPage already builds the activity from the URLReceiver intent and checks the loaded URL. I will rename it to say the page's alerts are answered. It will get the chrome client from the shadow WebView and call onJsAlert with a JsResult whose receiver records getResult(). The test then asserts that the call returns true and that exactly one answer, true, was recorded. This needs imports for JsResult and probably for the list helpers.